The flashcard package chooser no longer builds. The ad and UI helpers it calls (banner data, last zone, opening a URL, rewarded-ad preparation, ad setup, the custom toast and visibility toggling) now live under the project's AdManager and AppUtils groupings, and the card package response now allows null entries in its data list. The screen should compile again and behave as before. It should show cached or freshly loaded packages without crashing when the server sends null entries, and it should still record the last package's id for the flashcard unlock check.

Today this fragment imports bannerData, lastZone, openUrl, prepareRewardedAd, setupAds, showCustomToast and toggleVisibility as top-level functions in asr.group.idars.utils. Those helpers have probably been moved into the AdManager and AppUtils objects, and the other fragments are being moved to the qualified forms in the same way. So I point each import at AdManager or AppUtils and leave the call sites alone. onceObserve, setupRecyclerView and setupShimmerRecyclerView stay as top-level imports here. At least one other fragment imports the recycler helpers from AppUtils, so I still need to check where they live now before I trust this file to compile.

The other break is nullability. The card package response's data list probably holds nullable elements now. The adapter's setData expects non-null items, so I can't pass the list straight in. In the cached path, the offline fallback and the API success path, I keep the existing !! on the list itself and call filterNotNull before setData. This matches what ChooseCardBookFragment does for its book list. I'm not changing the adapter to accept nullable items, because that would spread null checks into binding code that has no use for a null package.

lastItemId keys the "flashcardActivate_" flag, and it is read from data.data at index cardPackageAdapter.itemCount - 1. The element is nullable now, so the id access needs its own !! on the element before .id!!. There is a catch. itemCount now counts the filtered list, while the index goes into the raw list. The existing comment says they line up "only because setData() has just loaded this same list". That only holds when no null entries were dropped. If some were dropped, the index can land on a different package or on a null entry and throw. I want to look at this rather than assume it lines up.

A test should feed a response with no null entries and check two things: the adapter shows every package, and lastItemId equals the last package's id. It should also cover a list that contains nulls. In that case the adapter should show only the non-null packages and the screen should not crash, which is exactly where the indexing above needs checking. The cached and offline paths should also show the filtered list and hide the shimmer.